The history fragments and the AI inspiration activities build their view models through `app.aitask.ViewModelFactory`. They reach the application through `ActionRecorder.getInstance().callback`, which is typed as `ActionRecorder.Callback`. Both of these are moving. View model creation now goes through the shared factory in the `libaimusic` viewmodel package. `ActionRecorder` now exposes its application hook as the `FeatureGateHandler` type in a field named `handler`. Until every caller is moved over, this fragment does not build against the new shape. It also has to keep opening video answers and mix-video results exactly as it does today.

In `initListener` this fragment creates two `ViewModelProvider`s with `app.aitask.ViewModelFactory`. One is scoped to the fragment and provides `TweetTaskManager`. The other is scoped to `hostActivity` and provides `BookViewModel`, so sibling fragments share the same event model. In `onClick` and `saveAndStart` it reads `ActionRecorder.getInstance().callback` and casts it to `IApplication` to call `openVideoAnswer` and `openMixVideoResult`. The factory type and the recorder field are both being renamed or moved across the project, so these references have to follow.

I'll keep the edit mechanical. The import changes to `com.prilabex.libaimusic.viewmodel.ReflectiveViewModelFactory`, and both providers are built with it. The two scopes stay as they are, because the activity-scoped `BookViewModel` sharing depends on passing `hostActivity`, not on which factory is used. I could drop the explicit factory and rely on the default one. I'd rather not do that here, because the other screens, such as `TweetHistoryFragment` and the inspiration activities, all switch to the same reflective factory, and keeping them consistent matters more. The local variable named `callback` now becomes `ActionRecorder.FeatureGateHandler` read from `.handler`. The `IApplication` cast stays as it is, so the arguments `book.id, true` and `taskId, false` are passed unchanged.

One thing still needs a check: the new factory has to be able to construct `TweetTaskManager` and `BookViewModel`, probably through no-arg constructors. Whatever is registered as the handler also still has to implement `IApplication`. A test should confirm that the fragment and a sibling get the same activity-scoped `BookViewModel` instance, and that clicking a history item or saving a task calls the expected `IApplication` method with the same ids and flags as before.